The enquiry list response model does not match what the enquiries endpoint returns. It expects a total, title, description and an untyped items list, but the API sends a paginated page. The model should reflect that page so enquiries parse correctly and callers can paginate.

Right now EnquiryListSubResponse has an int total, title and description strings, and a raw List named items. The endpoint actually returns a count, next and previous page links, and a results array. With Moshi's generated adapter, the fields match JSON keys by name, so a count never reaches total and stays 0 because it is a primitive. The results are never read into items, so callers get no enquiries. The fix renames the fields to count, next and previous, and types results as List<EnquiryListResult> so the adapter builds real objects instead of raw maps. The sibling paginated models, such as AdminStaffListData, are being moved to the same count/next/previous shape, so this keeps them consistent.

next and previous are null at either end of the paging, and the doc comment should say so. Anything still reading total, title, description or items has to be updated, and those callers need a look. A test should parse a sample page and check the count, both links (including a null link) and that the results deserialize as EnquiryListResult.